EventHub's listener lists, webListeners and videoListeners, are raw CopyOnWriteArrayLists. Every caller has to cast them before iterating, and nothing stops a wrong-typed entry from being registered. The lists should carry their element types so that mistakes fail at compile time, not at runtime.

Today MessageTask iterates EventHub.videoListeners through an unchecked cast to CopyOnWriteArrayList<PlayerCallbacks>. InviteTask does the same, broadcastMessage casts webListeners, and MainActivity holds webListeners in a raw local variable. The cause is that the fields are declared raw. Any object can be added, and a bad entry only shows up as a ClassCastException inside the loops. Each loop's try/catch sits in the loop body, so it does not catch that cast, which runs at the loop header, and the failure ends the whole loop. Rather than keep the casts or write a typed accessor, I am going to parameterize the fields themselves, as CopyOnWriteArrayList<MainActivityHolder> and CopyOnWriteArrayList<PlayerCallbacks>.

With typed fields, MessageTask iterates directly and its CopyOnWriteArrayList import goes. InviteTask, broadcastMessage and MainActivity's local variable are updated the same way. The broadcastMessage comment about wrong-typed entries gets dropped, because only a null activity can throw there now. Snapshot iteration is unchanged.

MessageTask still casts each listener to VideoPlayerHolder. That cast can still fail if some other PlayerCallbacks implementation is registered, so it probably needs a look. Compilation is the main check here. A test should confirm that a message still reaches every registered player.